The rsb test elements (such as rsb:null) throw a ParseException when the tested item or attribute is missing and the action is anything other than "break". Unrecognised actions should be ignored rather than failing the script; "break" should still stop it.

Today RsbElement.execute returns early when nothing is missing or no action is given. Otherwise it throws ParseException("rsb:" + tagName, "Unknown action ...") for any action other than "break", compared case-insensitively. So an unrecognised action only fails when the tested item happens to be missing at render time. I don't want to move that check to construction, because the goal is to stop refusing such actions, not to refuse them earlier. Instead I'll collapse execute to one condition: set context.stopped only when the item is missing and "break".equalsIgnoreCase(action). Putting the literal first handles a null action without a separate check and keeps the case-insensitive match.

The header comment loses "any other action is refused". Whether tagName and element are still used elsewhere needs a look. In the tests, the rsb:null case with action="jump" no longer expects rsb:null to be thrown. Break with a missing attribute must still set stopped. Ideally a test also pins that "jump" leaves stopped false without throwing.